The photo feed test drives item bindings through cryptic single-letter calls with a magic number, `a(9, viewModel)` and `f()`. Because of this, the test is hard to read and breaks whenever the binding classes change their method names. It should use readable, named binding calls and variable ids.

Right now the test in PhotoFeedTest binds an ItemViewModel by calling `binding.a(9, (Object) viewModel)`. It then checks for outstanding work with `binding.f()`. The binding classes are being moved to the standard ViewDataBinding names. In ContainerBinding, `a(int, Object)` becomes `setVariable`, `f()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll` and `g()` becomes `requestRebind`. CardItemBinding gets the same renames, and ItemBindingUtils switches from `a` to `setVariable` with its named constants. Once that lands, the test's old names stop matching and the suite no longer compiles. It also leaves the literal 9 meaning nothing to a reader.

I'll switch the test to `setVariable(ItemBindingUtils.VARIABLE_VIEW_MODEL, viewModel)` and `hasPendingBindings()`. Referencing the constant beats hardcoding 9 again, because it follows whatever id the utils class uses. That id probably matches the `9 == variableId` branch in ContainerBinding's `setVariable`, but I should check what binding type this test actually inflates. The assertions should stay as they are: the title text, the white card background and its later non-white, blue-dominant color, and that nothing is pending after the main looper idles.